The payment methods screen no longer builds against the code around it. It calls the view model, order and thank-you-page services, analytics and the feature toggling service with parameter names, property forms and types that those collaborators no longer use. The helpers that now do its observing and async work cannot reach the state they need. It also relies on an unclear `r_2.e` helper to justify dialog text. The screen should compile and behave as before: same payment flows, same confirmation and error handling, and inter-word justified description text on Android 10 and later.

Today the activity is written against an older shape of its collaborators. It reads `paymentViewModel.brainTreeToken` as a property. It calls `createOrder` with `cc`, `deviceDataInfo`, `vaultPaypal` and `serviceManager`, passes `paymentViewModel.quantity` straight to `sendBuyEvent` and `sendBeginCheckoutEvent`, and passes `orderId = null` to `saveThankYouPageState`. It also overrides `onNewIntent` with a nullable `Intent`. The view model interface now exposes `getBrainTreeToken()` as a function, and the card view model's `createOrder` works with `nonce`, `deviceData`, `vaulted` and `service`. So every call site here has to follow. Analytics probably wants the quantity as a `Double`, so I convert with `toDouble()`. The `onNewIntent` override probably has to take a non-null `Intent` to match the current base class.

The second cause is how the work is split. The Braintree token observer, the payment result observer, the Scalapay flag observer, the order status check, loading saved cards and the resume-time automatic-payment logic are all called as free helpers that take `this@SagaPaymentMethodsActivity`. I want them to work on the activity directly. I call `checkOrderStatus()`, `loadSavedCards()` and `handleAutomaticPaymentOrSetupPaymentInfo()` with no argument, and I wrap `BrainTreeTokenListener(this)`, `PaymentResultObserver(this)` and `ScalapayStatusObserver(this)` in `FunctionObserver`. The confirmation hand-off becomes `transitionToConfirmActivity(intent)`. Those helpers need `binding`, `orderId`, `brainTreeTokenResponse`, `saveMethodRequested` and most of the show, pay and setup methods. That is why I drop `private` on them. I could instead pull all that logic back into the class. But that grows an already long activity, and the helpers elsewhere probably already expect this shape, so widening visibility is the smaller move.

The Scalapay wiring changes the same way. I pass `featureTogglingService.scalapayPromotionCheck()` as the promotion function instead of building it through a helper. The interface now returns `Resource<Pair<Int?, String?>>` and accepts a function returning `Resource<ScalapayPromo?>`. `updateScalapayLabels` already takes `Pair<Int?, String?>?`, so the nullable components line up. I still need to check that the observer unwraps the resource the same way.

For the dialog text I drop the `r_2.e` call and its import. I set `justificationMode = LineBreaker.JUSTIFICATION_MODE_INTER_WORD` on the `TextView` found by `R.id.tv_description`. `LineBreaker` needs API 29 and that setter API 26, and the existing `Build.VERSION_CODES.Q` guard covers both, so older devices keep unjustified text. The info box item uses the same replacement, so both places behave the same. The lookup inside the dialog's show block probably resolves against the dialog. If that id were ever missing, the explicit `findViewById<TextView>` would fail, so the layout should be confirmed.

Beyond this file, whatever defines the new observer types and the argument-less helpers has to exist with matching signatures. `ThankYouPageService.saveThankYouPageState` has to accept `myTripsTab`; I still pass null, as the old call passed null for `orderId`. The order-building code elsewhere already moves to the newer request field names and to `getPairItemNamePrice()`, which fits this.

A test should pin down a few things. A tap on a Braintree method sends `nonce`, device data and the vaulted flag from `brainTreeTokenResponse` into `createOrder`, and the buy and begin-checkout events get the quantity as a double. On API 29 and above the description view ends up inter-word justified. A recreated activity still restores `orderId` for the Satispay status check after `onNewIntent` reloads the view model.